When the app downloads the splash image from the gateway and the download fails, or the response is not an image, the splash image saved earlier should stay on external storage unchanged. Today the failure path still tries to save, and a non-image body can throw. A failed or bad download should leave the last good image in place so the splash screen keeps showing it.

In DownLoadImageService.run, the target file is built as default_mb_Login_load.png under the external storage directory. The result of getPic(url) is then passed straight to onSaveBitmap. getPic returns null when the request throws IOException. BitmapFactory.decodeStream also returns null when the body is not an image, and getPic then calls bitmap.getByteCount(). That is probably a NullPointerException that the IOException catch does not handle. The existing comment says a null bitmap makes onSaveBitmap fail inside its own catch without writing anything. I don't want to lean on that. If onSaveBitmap opens the output stream before it touches the bitmap, the saved file could be truncated, and I still need to check that. The response is also never closed.

The fix belongs at the caller. I will call onSaveBitmap only when bitmap is non-null, guard the size print in getPic, and close the response after decoding. That keeps the save logic as it is and makes "nothing usable, nothing written" explicit. Relying on exceptions inside onSaveBitmap would not do that.

The test sets the external storage state to mounted and writes a three-byte file at the saved path. It then runs the service against a local port where nothing is listening, so the request fails. It checks that the file still has three bytes.